The hashCode method of LoginUseCaseParams stores its fields in locals named str, str2, str3 and str4. These names say nothing about which field each one holds, so the hash chain is hard to read and check against the field order. The locals should be named after the fields they hold, and the computed hash must stay exactly the same. The same cleanup is being done in other hashCode methods.

Right now hashCode copies email, password, recaptchaToken and accessCode into str through str4. It folds each into the running value with the usual null-as-zero, times-31 step. Then it passes the result through BooleanHashHelper.hashAndMultiply for isConfirmation and notificationPermissionGranted, and adds otpData and useSecureLogin at the end. Nothing is broken. The trouble is that a reader has to map str3 back to recaptchaToken by hand, and an order mistake would be easy to miss. I'll rename each local to match its field, as is being done in EvReceiptViewModel.

I'm only renaming, not rewriting the chain. The helper calls, the multipliers, the order of fields and the final Boolean.hashCode(this.useSecureLogin) term all stay as they are, so every hash keeps its current value. A new local with the same name as a field hides that field inside the method. That is harmless here because each field is read only through this. I'll keep the iHashCode and iHashAndMultiply names, because they are accumulators and not fields. A test should pin the hash for a few fixed inputs, including null strings and null otpData. It should also check that two equal instances hash the same, so any slip in order or in null handling shows up.